At launch, when several runtime permissions are missing, the player is only asked for some of them. Each missing permission gets its own request, and a request made while another is still open is dropped, so on a device lacking both READ_PHONE_STATE and ACCESS_COARSE_LOCATION one of them is never offered. Every denied permission that does not need a rationale should be asked for in a single prompt under the existing request code 191. Separately, the immersive sticky full-screen flag is applied on API 18, although that flag only exists from API 19.

Right now initPermissions calls checkPermissions once per permission, ACCESS_COARSE_LOCATION and WAKE_LOCK among them. Each call asks for its permission on the spot with ActivityCompat.requestPermissions, a one-element array, and code 191 whenever the permission is denied and no rationale is needed. When two or more are missing, these requests overlap. The system drops a request made while another is still open, so the user sees only part of what the game needs. The current test misses this because only READ_PHONE_STATE is left ungranted.

The fix is to gather and then ask once. I'll keep a deniedPermissions list of Strings on the activity. checkPermissions adds to it instead of requesting. At the end of initPermissions, if the list isn't empty, I make a single requestPermissions call with the list as an array and code 191. I considered chaining requests from the permission result callback, but one combined request is simpler and is what the system dialog handles natively. The rationale branch keeps its current behaviour: it shows the toast and does not add the permission, so such permissions still get no request. The request code stays 191, so the result handling probably needs no change, though it's worth a look to confirm it reads all entries in the result arrays and not only the first. The order in the request follows the order of the checks. If nothing is denied, no request is made at all. This needs the ArrayList and List imports.

While here, the full-screen setup ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT is at least 18. That flag was introduced in API 19, so the gate should be 19. The layout and fullscreen flags under the API 16 check stay as they are.

The launch test should deny both READ_PHONE_STATE and ACCESS_COARSE_LOCATION. It should then assert that the last permission request has code 191 and contains exactly those two permissions, in order, in one request. The existing checks that the decor view has FULLSCREEN and HIDE_NAVIGATION set should stay.